The tracking provider factories, CommonDataProviderFactory among them, implement and accept provider types with unclear names (f_2, a_2), and the Application provider has a different type from the others. They should use the standard javax.inject.Provider throughout, so the factories are readable and any standard provider can be passed in directly.

Today CommonDataProviderFactory implements f_2 and keeps three f_2 fields for the application, configuration and location availability. Its constructor takes the application as an a_2 and the other two as raw f_2, then stores the a_2 straight into an f_2<Application> field. That compiles only if a_2 is assignable to f_2, a link that is easy to miss. The names are unclear, and callers need to know which odd type goes in which slot. I want one type, javax.inject.Provider: the class implements it raw, the fields become Provider<Application>, Provider<TrackingConfiguration> and Provider<LocationAvailability>, and all three constructor parameters become raw Provider. Both imports go away. I keep the raw, unchecked parameters so the documented behaviour stays: a provider of the wrong element type still fails with ClassCastException in get, not in the constructor.

The sibling factories need the same move, including SCSSAEnvMetadataProvider, FirebaseAnalyticsProvider, DeviceIdPersistenceProvider and ConfigRepositoryFactory. Each one needs a look to confirm that no a_2 reference is left once its import is dropped. Callers that pass these types in also need checking. A test should build the factory from javax.inject.Provider instances and check that each get returns a new CommonDataProviderImpl. It should also check that a provider of the wrong type fails only when get is called.